On the refund details screen, the refund button's taps go to the wrong view. The click handler is bound to the view with id tv_tuikuan2 and not to tv_tuikuan. Tapping the refund button should start the re-apply refund flow.

Right now the @OnClick list on onViewClicked and the switch case inside it both use R.id.tv_tuikuan2. The ViewBinding class does the same: it calls findRequiredView on tv_tuikuan2 and attaches the DebouncingOnClickListener there. So the refund logic only fires for that view. That logic copies refunded items into order items, parses itemNum with Integer.parseInt, and keeps only items whose againApplyRefund is 0. The button meant to carry it is probably tv_tuikuan, and I still need to check the layout to confirm that.

I am moving all three places to tv_tuikuan together: the annotation, the case label and the binding lookup. The generated binding must agree with the annotation. Otherwise findRequiredView either throws for a missing id or wires the wrong view. The field name viewTvTuikuan2 can stay as it is, because it only holds a reference for unbinding. The layout must still contain tv_tuikuan, and any other click handling already on tv_tuikuan should be checked. A test should tap tv_tuikuan and confirm the re-apply flow opens.